The HTTP calls in our fragments and receivers go through a client whose classes and methods have unclear one-letter names like `a_2`, `n` and `a`. Nobody can tell what each call does. The logout request should read plainly as an async HTTP client that sets a timeout, builds request params and posts them, and it should behave exactly as it does today.

Right now `logout` creates a `com.c.a.a.a_2`, calls `a(...)` with `TimeoutConstants.timeoutMillis`, fills a `com.c.a.a.n` with the session through `a(key, value)`, and then calls `a(url, params, callback)` with the logout URL and a `LogoutCallback`. Judging by the arguments these are the timeout setter, the param put and a POST. The names hide that. I'm switching to the loopj `AsyncHttpClient` and `RequestParams` with `setTimeout`, `put` and `post`. The same switch is happening in the favorites, address and other network call sites, so the whole app uses one readable client.

The fully qualified names stay inline rather than becoming imports, which keeps the edit narrow and matches the other call sites. `LogoutCallback` is passed as the response handler, so it probably has to extend the loopj handler type now. That still needs a check. The loopj library also has to be on the build path. A test should confirm that logout still POSTs `session` to the logout method URL with the same timeout and that `LogoutCallback` receives the response.